The recipe list branch of ContentLambda25 still takes and casts its modifier as the project-local Modifier2 type. Neighbouring composable holders such as ThemedContent, PageContentRenderer and PaymentComposables are moving to the real Compose types: androidx.compose.ui.Modifier, Function0, Function2 and Composer. As long as this class keeps Modifier2, the modifier it forwards to RecipeCatalogKt.RecipeListScreen disagrees with callers and callees that now use Compose's Modifier. The wanted outcome is that ContentLambda25 accepts and forwards a standard Compose Modifier, so the recipe list screen fits with the rest of the migrated UI code.

ContentLambda25 is one two-argument callback shared by two screens, and a branch field records which constructor filled it. The branch 1 constructor serves the recipe list. It stores a FoodMainUiState, a set of Function0 and Function1 callbacks, a VideoFeedViewModel, a LabelShape, a boolean and a Modifier2, plus two ints. Later, invoke computes the flag words with IntBoxing.updateChangedFlags, using the fixed 2097153 for the first and count for the second. It then casts the generic fields back to their concrete types and calls RecipeCatalogKt.RecipeListScreen. The modifier passes through the generic field options and is cast to Modifier2 at the call.

The problem is a type mismatch during a broader migration. Other holders are switching from Modifier2 to androidx.compose.ui.Modifier, and from unclear names like prh, zqh and ita to Function2, Function0 and Composer. RecipeListScreen probably now expects a Modifier, and callers probably construct this lambda with one. Left alone, the constructor signature or the cast would fail to compile or throw at runtime. So I import Modifier, change the branch 1 constructor parameter to it, and change the cast in the invoke call. The field stays Object-typed because the other branch shares it, so widening the field is not the answer. Nothing else in the invoke path changes: the flag words, the argument order and the branch dispatch are untouched.

Other work has to land with this. RecipeListScreen's own signature has to take Modifier. Every place that constructs ContentLambda25 for the recipe list has to pass a Modifier. The other branch's constructor still needs a look in case it carries a Modifier2 too. A test should build the branch 1 lambda with a concrete Modifier, invoke it, and confirm that RecipeListScreen receives that same instance with no ClassCastException.